FlexibleLazyColumn has had its parameters renamed: the list is now passed as `items` and the handler as `callback`, instead of `mainItems` and `contract`. BettingPageContent still calls it with the old names, so it no longer compiles against the current signature. Update its page calls so the betting pages build and render as before.

BettingPageContent switches on the page index and, for pages 0, 1 and 2, builds a FlexibleLazyColumn with fillMaxSize, that page's item list, that page's list state, the shared contract, and identical content padding. The call sites use the named arguments mainItems and contract. FlexibleLazyColumn now probably declares these as items and callback, so each call has to be renamed or the file fails to compile. The values stay the same: page0Items, page1Items and page2Items keep going to their matching list states, and the same contract object is passed as callback.

This is a rename only, so I keep named arguments and do not switch to positional ones. Named arguments keep each list visibly paired with its state, which the comments say must hold. The padding and modifiers stay as they are. I still need to check for other FlexibleLazyColumn callers in the project that use the old names. A test should confirm each page still renders its own items and that callbacks still reach the contract.